Across the UI code, results of findViewById are still explicitly cast to TextView, ImageView, FrameLayout and similar types. These casts are redundant now that findViewById is generic, and they clutter constructors and bind methods and trigger lint warnings. The goal is to drop them so the code is cleaner, with view binding behavior unchanged.

In AllDeviceCard's constructor, titleView, contentView, moreView and turnOnView are assigned with an explicit (TextView) cast on each findViewById call. Because findViewById infers its return type from the assignment target, the cast adds nothing. Since these are fields, their declared types probably already give the inference what it needs, though that is worth confirming. I drop the casts on those four TextView lookups. I leave the (CardView) assignment to card, the (TableLayout) lookup for tableLayout, and the (View) lookup for maskView as they are, keeping this step to the TextView lookups. The same cleanup applies in the other view holders and fragments, such as ShareItemViewHolder, ScheduleDetailHeader and BudgetPlanDetailFragment.

There is one edge case. A cast can only be removed where the target type is inferable, meaning an assignment to a typed field or local. Removing a cast on a call whose result is used directly in an expression would break compilation. A wrong view type still fails with a ClassCastException at runtime, just as before. Nothing behavioral changes, so compiling and running the existing UI tests is the check. No new test is needed.